When the league groups reload in the betting schedule screen, the pager does not move to the tab for the group being shown. It can show the wrong page or stay on a stale position. The pager should open on the selected group, or the first tab if none is selected, without firing page-change handling as a side effect. The progress dialog for the player-games request should also use the activity's usual way of showing it.

When `groupChanged` is true, the code hands `groupsLeagueList` to `leaguePagerBetAdapter` and scrolls `betTabLayout` back to 0. It then calls `leaguePager.getCurrentItem()` and ignores the result, so nothing ever positions the pager. The visible page is whatever index the pager held before, which no longer lines up with the new list or with `group`, the group that `drawGamesByLeague` goes on to render. I want to find `group` in the new list with `indexOf`, using 0 when it is null. I also clamp the result with `Math.max(..., 0)`, because `indexOf` returns -1 when the group is no longer in the list.

Calling `setCurrentItem` would fire the page-change listener, and that probably triggers another load or redraw. So I detach the listener, set the item with smooth scroll off, then reattach `betPagerListener`. A test should check the selected index after a reload, the fallback for a null or missing group, and that the listener is not called during the reload. Separately, in `playerGamesTask` I switch from `progressDialog.show()` to the existing `showProgressDialog()` helper. I still need to check that the helper covers the same cases.